The pick card's view contract uses names that say something other than what the calls do. `setCardIndex` tints views with a color. `isExpanded` reports whether the like animation is running. `setTitle` loads the avatar. `bindPick` shares the pick. `refresh` reacts to a repeat like. `onAttachContext` and `onDetachContext` are the author and episode click hooks. Because of this the presenter reads as nonsense, and the comments in it describe the wrong rules. I want every call named for what it does, with accurate comments, and no change in behavior.

The presenter talks to its view only through `PickViewHost`, and almost every member there is misnamed. Reading `PickItemHolder` is the only way to learn what anything does. `isExpanded` returns `actionHelper.isAnimating`. `setCardIndex` applies the same int as a text color and a color filter. `setTitle` and `setSubtitle` load the avatar and the episode image. `setLoading` toggles the tag's visibility and `setCoverUrl` sets its text. `setHighlighted` swaps the episode group for the removed label. `bindPick` opens the share sheet. Because of all this the presenter's comments are wrong. One says clicks are ignored "while the card is expanded", when the guard really holds them off while the like animation runs.

The fix is to rename each interface member after its real effect, then carry the renames through the holder and the presenter. I'm not keeping the old names as aliases with better docs. The confusion is in the call sites, and `view.bindPick(it)` inside the presenter's own `refresh()` will mislead the next reader whatever the doc comment says. I'm also not reshaping the interface, for example by merging the three context-click hooks into one. That would change how the clicks are wired. Here I want the behavior to stay exactly as it is, so the renamed code can be checked against the old code line by line.

The mapping follows the holder. `isExpanded` becomes `isLikeAnimating`. `setCardIndex` becomes `setThemeColor`, and `setTitle` becomes `setAvatarUrl`. `setSubtitle` becomes `setEpisodeImageUrl`. `setLoading` and `setCoverUrl` become `setRecommendationVisible` and `setRecommendation`. `setHighlighted` becomes `setRemoved`, `setButtonText` becomes `setStoryText`, and `setSource` becomes `setPickIconUrl`. `bindPick` becomes `share`. `refresh` on the view becomes `pulseLike`, since it is what runs when an already liked pick is double-tapped; its body still needs a look to confirm that name. `trackEpisode` becomes `bindPlayButton`. `runWithContext`, `onClickAction`, `onDetachContext` and `onAttachContext` become `onRecommendationClick`, `onLikeClick`, `onEpisodeClick` and `onAuthorClick`. `setOnClickListeners` keeps its name, but its parameters become `onSingleTap` and `onDoubleTap`, which is how the presenter already uses them.

A few details need care. Every `return@label` in the presenter's lambdas is tied to the old function name, so each label has to change with its call. The second lambda passed to `setOnClickListeners` is a trailing lambda, not a named argument, so renaming the parameters does not touch the presenter. Callers elsewhere that use named arguments probably exist and still need checking. The comment in `bindPick` about removed episodes should now list the removed flag, the title, the caption, the episode image and the play button, not "highlighted", "subtitle" and "tracking". The old Chinese doc comments on the interface get English replacements that match the holder.

Beyond the holder, any other class that implements `PickViewHost`, and any test fakes, will stop compiling until they are renamed as well. The project-wide search has to cover those along with direct callers of the old view methods. The presenter's own public `refresh()` and `bindPick()` keep their names. Only what they call on the view changes.

Since nothing should behave differently, tests should pin the current behavior against a fake `PickViewHost`. While `isLikeAnimating` is true, the author, episode, recommendation, single-tap, double-tap and like handlers should all do nothing. A double-tap on a liked pick should call `pulseLike` and not `store.like`. An empty or null recommendation should give `setRecommendationVisible(false)` and no `setRecommendation` call. A removed episode should give `setRemoved(true)` and skip the caption, the episode image and `bindPlayButton`. The presenter's `refresh()` should end in `share`.